The Parent Support screen calls the action bar, the colour lookup and the image-picker library through short, unclear names such as `actionBar.u(...)`, `c.g.e.a.d(...)`, `com.fxn.pix.a.j().r(...)`, `Pix.w0` and `Pix.c_4`. These do not match the public APIs of appcompat, androidx core or the Pix picker. The screen cannot be read or maintained, and it probably does not build against those libraries.

The screen should use the libraries' documented calls. It must keep exactly the same behaviour: the same action bar look and title, the same picker settings, and the same way picked images are handled.

Right now onCreate builds a ColorDrawable from `c.g.e.a.d(this, R.color.ab_bg)` and then calls eight single-letter methods on the ActionBar: u, I, z, A, E, B, C and x. The title "Parent Support" is passed to I, and `R.drawable.ic_left_arrow` is passed to C. openImagePicker creates options with `com.fxn.pix.a.j()` and chains r, m, o, n, t, s and p. It passes request code 1234, a count of 100, false, true, 30, 1 and "/pix/images", then calls `Pix.w0`. onActivityResult reads the picked paths using the key `Pix.c_4`. None of these names are in the public surface of appcompat's ActionBar, androidx core or the Pix library. That is the whole problem: the file depends on names it cannot properly rely on.

I map each call to its public counterpart by argument and position. The sibling activities use the same sequence for the same calls, which confirms the mapping. The colour lookup becomes `ContextCompat.getColor`, so I import `androidx.core.content.ContextCompat`. The ActionBar sequence becomes, in order: setBackgroundDrawable, setTitle, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon with the transparent drawable, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. For the picker, the calls become `Options.init()` and then setRequestCode(1234), setCount(100), setFrontfacing(false), setExcludeVideos(true), setVideoDurationLimitinSeconds(30), setScreenOrientation(1) and setPath("/pix/images"), followed by `Pix.start`. The result key becomes `Pix.IMAGE_RESULTS`.

I keep every argument and the call order identical. This is meant to be a pure renaming, not a change in look or behaviour. The request code 1234 has to stay the same in both openImagePicker and onActivityResult, or picked images would be ignored. The same pattern appears in other activities, including the fee, timetable, homework, circulars and choose-student screens. They need the same treatment, plus the ContextCompat import wherever it is missing, so the app builds as a whole. I am not changing how onActivityResult handles the returned list. It still appends to the existing selection.

Testing needs a clean build first. On a device, the Parent Support screen should show the ab_bg background, the "Parent Support" title and the left-arrow up indicator. The up button should work. Opening the picker should allow up to 100 images without videos. Picking images should fill imagesList, and earlier picks should stay in the list.